The ad and reward callbacks for the video detail screen copy `this.activity` into throwaway locals such as `videoDetailActivity`, `videoDetailActivity2` and `videoDetailActivity3` before every call. This makes simple handlers hard to read. They should read directly, with behaviour unchanged.

In `VideoDetailDislikeCallback.onSelected`, every line first copies `this.activity` into a new local and then passes that local to a static helper on `VideoDetailActivity`. The helpers are `onBannerDisliked`, `getBinding(...).rlBanner.removeAllViews()` and `getViewBinding(...).rlBanner.setVisibility(View.GONE)`. The locals are never reassigned or reused, so they add noise and no meaning. The same pattern appears in the banner interaction listener, both reward listeners and the consumer that assigns `playUrl`. I am cleaning these up together so the callbacks stay consistent.

I pass `this.activity` inline. I am not caching it in one local per method, because the field is read once per statement and inlining keeps each call self-explanatory. The call order stays the same: the dislike notification, then `removeAllViews`, then `GONE`. The existing comment about detaching children before hiding still holds. No logic changes, so the behaviour to pin down is that on dislike the banner is emptied and hidden in that order.